The composer calls in the note draft field, and in the dialog and animation code around it, use opaque one- or two-letter method names like D, S, X, N, g0 and q. That makes the remember/skip logic hard to read and check. Readers should be able to see what each call does at a glance.

Today NoteDraftField casts the composer to q_2 and calls it through names that say nothing. It checks D() before S() to skip. It opens a replace group with X(-1173450331). It reads the slot with N() and, when that returns the m_2.a sentinel, builds a NoteDraftChange and stores it with g0. It then closes with q(false). The behaviour is sound, but the comments have to explain what the names hide. I am renaming these methods on q_2 so each call reads as skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end.

This is a rename only. The group key, the 11 mask test, the identity check against m_2.a and the order of calls all stay as they are. The comment that names N() must now say rememberedValue(). The rename has to happen in the q_2 class itself, so every caller has to move together. That includes the cancel button, the custom time dialog content with changed, the time dialog body with compoundKeyHash, inserting, createNode, useNode and the rest, the colour animation helper, and probably more. The build catching any missed caller is the main check. A test should confirm that the draft field still reuses one callback across recompositions.